The Player model, which is used for news sources, has misnamed setters. The source's id name is stored through setBirthDate, its name through setPosition, its URL through setPhotoUrl, and its language through setNickname. This makes the parsers and callers confusing and easy to get wrong. Each setter should be named after the field it actually writes.

In the category parser, the source title goes into p.setPosition, the provider into setBirthDate, and the URL into setPhotoUrl. Each of these writes to name, idName and url on Player. The names look like leftovers from a player profile, and they hide what is really stored. Player also has getPosition, which returns name and duplicates getName. I'll rename the setters to setName, setIdName, setUrl and setLangue, and drop getPosition. I'll keep the class name and its existing getters such as getLabel, so the rest of the code doesn't have to move.

Every caller has to move with the rename. That covers NewsParser, including the langue setter. It also covers SettingsPresenter, which should switch from getPosition to getName, and MainScreenJobsTest, which clears the name. The behaviour must stay exactly the same: the same JSON key should land in the same field. Any callers I haven't found yet would fail to compile, which flags them. The tests should pin the parsed name, id name and url to their fields, and confirm that the read-more text still follows the name.